SavedCreditCardScreen no longer compiles against SavedCreditCardsView. The view's API was renamed, and the screen still calls the old selection check and edit-mode entry/exit methods and implements the old listener interface. The screen needs to be brought in line with the view's current API so the saved-cards screen builds again. Delete, edit, done and pay should behave exactly as before.

The screen delegates everything card-related to cardsView. hasSelectedCard() and the delete button's click handler ask cardsView.hasSelectedCard(). enterEditMode() calls cardsView.enterEditMode(). exitEditMode() calls exitEditModeWithoutPayment() when hasCards is true and exitEditMode() otherwise. The inner CardSelectionListener implements SavedCreditCardsView.OnCardSelectedListener. The view now exposes hasSelection(), enableCards(), disableCards(), resetCardStates() and a SelectionListener interface, so each call site maps one-to-one. Entering edit mode becomes enableCards(). The hasCards branch of exit becomes disableCards(), and the other branch becomes resetCardStates(). I keep the screen's own public names (hasSelectedCard, enterEditMode, exitEditMode) as they are, because outside callers probably use them. Renaming those would ripple outward for no gain.

The button visibility logic around these calls stays untouched. What I still need to check is that the methods CardSelectionListener overrides match the signatures on SelectionListener. That part of the class, and any @Override inside it, may also need adjusting. A test should pin down that delete only fires onCardDeleteRequested when there is a selection. It should also check that exiting edit mode with and without cards leaves payButton GONE or VISIBLE respectively.